Every module currently works out the gateway base URL for an environment on its own, by picking the production or sandbox URL and passing it through GatewaySetting. Checkout, card, remember-me and the legal terms link each repeat this. I want one shared place to resolve an environment's URL so the modules cannot drift apart.

The remember-me NetworkModule has a companion baseUrl(environment). It maps PRODUCTION to BuildConfig.API_URL_PRODUCTION and SANDBOX to BuildConfig.API_URL_SANDBOX, then wraps the result in GatewaySetting.baseUrl. The retrofit builder uses it, and so does DiComponent when it builds RememberMeConfig. CheckoutComponentsFactory has its own private apiUrl mapping. The card graph has an inline ternary, and Constants.legalTermsUrl wraps the production URL again. Four copies of the same lookup can drift apart, for example if one of them forgets GatewaySetting.

I'm putting an apiUrl property on the Environment enum itself. It lives in the interfaces module, which every caller already depends on, so it beats keeping the NetworkModule companion and pointing the other modules at remember-me internals. With the property in place, the companion and its GatewaySetting import go, and the retrofit builder reads environment.apiUrl. DiComponent, the checkout factory, the card graph and Constants switch over in the same change.

Two things need checking. The interfaces module needs its own API_URL_* BuildConfig fields, with values that match the ones these modules use now. It also needs a dependency on the base network module. A test should pin down that PRODUCTION and SANDBOX each resolve to the correct URL, and that a GatewaySetting override still wins.